The solar-to-lunar conversion code and its formatting helpers keep the result array in a variable called `l`. That letter is hard to tell apart from the digit 1, especially next to index expressions like `l[1]` or `(int) l[0]`. The millis-based entry point also uses vague locals such as `y2`, `m2`, `d2`. This makes a dense, table-driven routine harder to read and review than it should be. Please give these variables descriptive names so the code reads clearly. Conversion results and formatted output must stay exactly as they are now.

`solarToLunar` builds a seven-slot `long` array. The comment above it describes the slots: lunar year at 0, the year offset for `getGanzhi` at 3, month offset at 4, day offset at 5, leap flag at 6. Slots 1 and 2 are filled at the end with the lunar month and day. The array is named `l` throughout. It is indexed dozens of times, including `l[1]`, `l[4] += 1` and `(int) l[0]` inside the leap-month loop. In most fonts `l[1]` is nearly indistinguishable from `1[1]`, and `l[4] += 1` puts the letter and the digit side by side. The three formatting methods reuse the same short name for their array variable. `getLunarFromMillis` reads the calendar fields into `y2`, `m2`, `d2`, and the numeric suffix has no meaning there.

The need is purely readability. I rename the array to `lunar` everywhere it appears: the local in `solarToLunar`, the local in `formatLunarFromMillis`, and the parameters of `formatLunar` and `formatLunarYear`. I rename the calendar locals to `year`, `month` and `day`. I considered replacing the magic indices with named constants or a small result class. That would change the public return type of `getLunarFromMillis` and `solarToLunar`, and every caller would need to move. A rename keeps the contract intact, and the existing layout comment already documents the slots. So I stop at names.

Edge cases are about scoping, not arithmetic. In `getLunarFromMillis` the new local `year` and `month` match the parameter names `solarToLunar` uses. They live in separate methods, so nothing collides. I still need to check whether the class has fields named `year`, `month` or `day`. If it does, the locals would shadow them inside that short method. That is harmless because the method only reads the calendar and passes the values on, but it is worth knowing. In `solarToLunar` itself, `lunar` must not clash with any existing local or field. `lunarMonth` is a different identifier, so it is fine. The loop counter `i`, `offset`, `leap` and `leapPassed` stay untouched, and so does the try/catch fallback that returns a partly filled array.

Renaming the parameters of the public `formatLunar` and `formatLunarYear` methods does not change their signatures, so Java callers compile unchanged. Only something that reflects on parameter names would notice. I should probably grep the project for that, but it is unlikely. No other file needs editing, and the Chinese doc comments and format strings stay as they are.

Every arithmetic step must survive untouched while I rename. That covers the starting month offsets of 13 and 14, the `+= 11` and `+= 10`, the `- 31` and `- 36` day adjustments, the `40 +` and `29 +` day offsets, `i - 1864`, and the solar-term comparison at `(month - 1) * 2`. Doing the rename with the IDE's symbol refactoring rather than text replacement avoids touching any other `l` that might appear in literals or other identifiers.

A test should pin the full seven-element output of `solarToLunar` for a handful of dates. These should include dates on both sides of the 2000 branch boundary, a date in a leap month, and dates just before and on a solar term. The test should also check the strings from `formatLunar`, `formatLunarYear` and `formatLunarFromMillis`. If those values match before and after the rename, the change is purely cosmetic, as intended. For `getLunarFromMillis`, the test should fix the default time zone, because the comment notes the date is read in that zone.